The member pop-up screens and related popups each call a different BaseActivity helper for the same jobs: formatting the countdown into hour, minute and second views, and rendering the memberinfo text. The names are setCountdownText, showCountdown, formatCountdown, formatText and parseHtml. This inconsistency makes the screens hard to keep in sync. Every screen should go through the one shared countdown helper and the one memberinfo text helper.

In this screen, onTick checks that tvHour, tvMin, tvSecond and TvMisSecond are non-null. It then calls BaseActivity.setCountdownText with the remaining time and the three time views, and rebinds MillisecondDisplay to TvMisSecond. The memberinfo block sets mineInfo's visibility from entry 0, then sets its text through formatText. The sibling activities do the same work through showCountdown, formatCountdown and parseHtml, so the shared behaviour is spread across several names. I'm routing the countdown through BaseActivity.liveDescCountTime and the text through setTextInfo so there is one entry point for each. I'm keeping the null guards, the millisecond rebinding and the entry-0 source as they are.

The other pop-up activities get the same swap. ActivePopup and MemberActivity3 also move to the shared names for their state and time accessors: setCountTime, getCount, getCountTime and getMember. I still need to confirm that liveDescCountTime and setTextInfo give the same output as the helpers they replace, including zero and near-zero millis and HTML in memberinfo. A test should pin the hour, minute and second text for a known millis value and check the rendered memberinfo.